The camera classes no longer build against the newer Processing core library. Both the application camera and the web camera treat Processing's matrix type as a concrete class: they construct it and read its element fields directly. That no longer compiles, so the whole project is stuck on the old library. The goal is for both cameras to compile and run against the current Processing core, with no change in behaviour. Mouse-driven Maya-style movement, wheel zoom, frustum setup and screen-to-world picking should all give exactly the results they give today.

Today `AppCamera` builds its orientation matrix in the private `getCameraDetails`, which does `new PMatrix()` and fills it. Its callers read individual elements straight off the result: `doMovementMAYA`, the two frustum-style routines and `get3DPositionOnScreen`. For example, they take `m20, m21, m22` as the view row and `m10, m11, m12` as the up row. `WebCamera` follows the same pattern in its own `getCameraDetails`, `mouseWheelMoved` and `doMovementMAYA`. In the newer Processing core, `PMatrix` is probably an interface rather than a concrete 4x4 class. Instantiating it or reading its `mXY` fields therefore fails to compile.

The smallest correct fix is to use the concrete 3D matrix class, `PMatrix3D`, everywhere these cameras currently name `PMatrix`. That covers the import, the return type of `getCameraDetails`, the `new` expression inside it, and the local variables at each call site. `PMatrix3D` exposes the same named element fields, so the element reads need no changes. I could instead keep the interface as the declared type and cast at each use. That adds noise and gains nothing, because every caller needs the fields anyway. Writing our own small matrix type is also possible, but it would duplicate what the library already provides. Since `getCameraDetails` is private, changing its return type stays inside each class.

The main thing to check is the default state of a freshly constructed matrix. `getCameraDetails` probably writes only some entries, such as the rotation rows, and leaves the rest at their defaults. If the new class starts as identity, as the old one probably did, the untouched entries like `m33` and the translation column keep their old values. I still need to confirm that before trusting the results. Beyond these two camera classes, any other code that imports `PMatrix` or constructs it probably needs the same treatment. The build path also has to point at the newer core jar.

A test should fix the documented example in place. Position (0,0,0), target (0,0,5) and up (0,1,0) should give rows (1,0,0), (0,-1,0) and (0,0,-1). Because the method is private, I would check this through a public entry point such as `get3DPositionOnScreen`, comparing against values taken before the library switch. A second check should confirm that Maya-style movement and wheel zoom move the camera by the same amounts for a fixed time step.